The result type that the review screen's view model emits after a service-record review is submitted is named CheckReviewSubmittedEvent. The class lives in a package called event and travels over a flow of review results, so the Event suffix repeats what the package already says. The name should be shortened to drop the suffix, and every user updated to match: the rating view model, the rating activity and any other code that refers to it. Behaviour must stay the same. Success still carries an empty message, and each failure path still carries its text.

RateServiceRecordViewModel keeps a private MutableSharedFlow of CheckReviewSubmittedEvent and exposes it as a SharedFlow with no replay. When saveRecord gets a result, the view model emits an instance built from two values: a flag for whether the review was submitted and a message. On Resource.Success it emits true with an empty string. On Resource.Error it branches on the exception. A ServerException emits false with getServerMessage(). A DeviceNetworkDisconnectedException emits false with the msg_network_not_available string. Any other exception emits false with exception.message.toString(). RateServiceRecordActivity imports the same type and takes it in handleReviewResult, where it reads isReviewSubmitted.

The only problem is the name. The type already sits in the servicehistory.event package, so the suffix adds nothing. I will rename the class to CheckReviewSubmitted in its own file. A typealias or a deprecated wrapper under the old name would let callers move over gradually, but the callers are few and all inside this module, so a clean rename is simpler and leaves no second name behind.

In this file the work is mechanical. I update the import, the declared types of _state and state, and the four constructor calls. The order of the arguments and every message source stay as they are, so collectors see exactly the same values. In the activity I change the import and the parameter type of handleReviewResult. I still need to search the project for any other references, such as tests, other screens or mapping code, because anything left on the old name will fail to compile. If the class is serialized or logged by name anywhere, that also needs a look. I doubt it for a UI event like this.

Because nothing changes at runtime, the compiler catches most mistakes. A view model test is still worth having. It should check that success emits a result with isReviewSubmitted true and an empty message. It should also check that each error branch emits false with the matching text: the server message, the network-unavailable string, or the exception message.